The app-level tests each reset the whole app with their own per-test fresh-start hook, and they poll for asynchronous outcomes through a helper on Core. The crash test also swaps in its own default uncaught-exception handler to stand in for Android's handler. That setup is copied into every test class. We want the tests to rely on the shared test host for per-test isolation and for waiting on the main looper. Each test should then read as plain app behaviour, so new suites like the certification steps don't copy the setup again.

Today LoggingTest, PrefsTest, ImageLoadingTest and HttpApiTest each carry a @Before method that calls Core.freshStart(). They wait on conditions with Core.await. The crash test also installs its own Thread default handler, which records each throwable in a CopyOnWriteArrayList, and asserts that "boom" reached it. I'm moving the waiting to Screens.until, next to the other screen helpers. Per-test resets probably belong with the runner, though I still need to confirm that AppRunner or the host really resets state between tests before I drop the @Before hooks.

In the crash test, overriding the default handler competes with whatever the host installs. So I drop the platform list and its assertion and keep what matters: APP_CRASHED gets set, then cleared on the next onCreate, and the uploaded log contains "崩溃!" and "boom". The now-unused imports (assertEquals, Before, CopyOnWriteArrayList) go too.

PrefsTest's restart-in-the-middle now goes through Screens.app().onCreate(), not freshStart. That test still has to prove the session is read back from the file. I need to check that onCreate actually re-reads it. The global-config test waits on the cost switch rather than the log server, because the fields are applied one by one and that one comes last. So that test no longer asserts its value; the wait covers it. ImageLoadingTest and HttpApiTest need only the await-to-until swap and the loss of their @Before hook.